The library-side no-arg dispatcher has no handler for case 21, Room's ConnectionPoolImpl single-connection factory, which opens an in-memory database. That case now sits with the other library lambdas in this file, and it needs to work here so that Room's in-memory connection pool can open its connection. The header comment should list it as well.

Today the switch in DispatchingAction goes from case 20, which collects OkHttp's peer certificates as X509Certificate, straight to case 23, which builds a SnapPositionState. Case 21 isn't handled at all. The header comment lists the cases this file covers and leaves 21 out, and since the switch has no case for it, anything dispatched with that id falls through to whatever the default branch does. The factory belongs with the other library lambdas here: it casts its target to WeatherSourceAdapter and calls openDatabase with ":memory:", SQLite's name for a database kept in memory rather than in a file. I'll add that case between 20 and 23 and return the opened connection, plus a short comment on what ":memory:" means.

I'm not pulling it into the app's own actions, because the header says the app's actions stay in DispatchingAction.java and .3.java. This is Room's code, and it follows the pattern of the other files that record moved library cases. I'll reword the header to mention that 21 came from DispatchingAction.3.java. That copy probably needs removing there so the case isn't handled in two places; I still need to check that. A test should build the action with id 21 and a stub adapter, then assert that openDatabase receives exactly ":memory:" and that its result is returned unchanged.